The PriorityThreads constructor is hard to read. It assigns each HandlerThread through a chained local variable with a misleading name, then casts it to Thread just to call start(). The constructor should read plainly, while creating and starting the same three threads with the same names and priorities.

Right now the constructor writes each new HandlerThread into a local named abstractSerialExecutor, abstractSerialExecutor2 or abstractSerialExecutor3 and into a field in the same chained assignment. It then calls start() through a cast to Thread. The name says nothing about what the value is, and the cast does nothing, since start() can be called on the HandlerThread directly. I'll assign defaultThread, secondaryThread and tertiaryThread directly and call start() on each field. I considered keeping locals with better names, but the fields already hold the same references, so extra locals only add noise.

Behaviour has to stay the same. The names stay "PriorityHandlerThread", "PriorityHandlerThread-1" and "PriorityHandlerThread-2", the priorities stay 0, -1 and -2, and the threads start in the same order. The same kind of tidy-up is going into ConfigRequestBuilder. A test should check that all three fields are non-null, already started, and carry the expected names and priorities.